The class that supplies one target's measurements sits in a package belonging to an unrelated third-party ads library and has a meaningless short name. It should live with the other measurement-store classes under a name that says what it is, so readers and callers such as the year chart stop depending on that foreign package.

YearFragmentCaptures bundles the year fragment, the SnapshotHolder, the zone, the chart style and a request typed as s0. That type is imported from com.google.android.gms.internal.ads, even though it is the app's own source for one target's measurements, built from a MeasurementDao and a target id. Every consumer outside that package carries that odd import: SnapshotHolder, MeasurementRepository, several fragments, and YearPickerView, which reads request.request for its lower and upper labels. The list-tab source class ed sits in the same package and needs the same treatment. I want to move the class into measurement.store and rename it, not just move it. Moving alone would keep the unclear name. I also don't want a forwarding alias, because the field types and constructor signatures of every holder should change outright.

Member names such as c, d, f and a stay as they are for now. Renaming them is a separate step, and keeping them means YearPickerView's calls through request.request and holder.source still resolve unchanged. Here I swap the import for one from measurement.store and retype both the field and the constructor parameter. I probably also need to check whether anything registers or looks up s0 by name at runtime, for example through ClassRegistry. The main check is that the project builds with no remaining reference to the ads package. The year chart should still show the same range labels.